The ad-hoc report's spreadsheet export breaks when a data label holds markup characters such as "&" or letters outside Latin-1, as in "Łódź & Co". Such a label should come out whole and correctly escaped, so the downloaded sheet stays well-formed XML and shows the label exactly as stored. The test should cover this.

The test view for the process currently holds only plain ASCII regions, North and South. So it never exercises the xls path of the chart servlet with awkward labels. Today that servlet appends labels and axis binding names straight into the SpreadsheetML. An "&" then yields malformed XML. It also sets the content length from xlsContent.length(), a character count, and prints through ServletOutputStream.print, which probably cannot carry characters beyond Latin-1. The servlet is getting escaping of labels and axis names and an explicit UTF-8 byte encoding with a matching length. The test has to pin both of those down.

I'm adding one more row, "Łódź & Co" with amount 5, to the values in the view, written with Java unicode escapes so the source encoding doesn't matter. Then I assert that the xls response contains a String Data cell with that label intact and the ampersand as "&amp;". The existing South/North assertion checks those two rows are adjacent. The new row could sort between them, so I still need to check how labels are ordered.